Several UI tests still press buttons by calling performClick directly or by clicking on an id. These include the order-history button, the barcode-scan button and the Send buttons on the seller review and message screens. That skips real touch dispatch, so a button that is hidden, covered or off-screen would still "work" in tests. Tests should press these buttons the way a finger would, through the window, and fail clearly when the button has no area on screen.

BrowseSteps already has a private tap(window, v). It scrolls the view into the rectangle on screen, idles, and checks that getGlobalVisibleRect gives a non-empty area. Then it sends DOWN and UP events at the centre through the window view it was given. Only click(text) uses it, passing the walked window. Other tests can't reach it, and they would have to find the right root view themselves. I'll make it public and take just the view, dispatching through v.rootView. That is the root of the view's own window, so a caller never passes a mismatched window. The failure message currently quotes the TextView text, which prints "null" in quotes for an image button like the barcode one. It should fall back to the view itself.

Then the tests need changing. SellerReviewJobTest and SellerMessageJobTest can click "Send" by text. OrderSteps can cast the found button to TextView and click its text. BarcodeScanJobTest taps barCodeButton via findViewById, since that button probably has no text to click by. The tests should still pass through real touches. A zero-area button should fail with the clear message instead of succeeding silently.